The level-subscription screen no longer fits the rest of the app. It still reads the signed-in user's session from an older location and asks it for an access token through a name the shared session no longer uses. It also calls several Fragment and layout-manager methods with one-letter names whose meaning is unclear. The other dashboard screens now share one session object and the standard Android method names. This screen should do the same, so the project builds as one piece and purchases and history requests still send the correct token and user id.

Right now the fragment imports AppSession from app.core.common.session. It reads the token with AppSession.getAccessToken() in three places: when it submits a verified purchase with its field map, when it first loads subscription history in onViewCreated, and when it reloads history after onCommonResponse. The home, profile and research fragments are moving to app.client.core.session.AppSession, where the accessor is getToken(). This screen is the one left behind, and it will not compile once the old package is gone. I am only changing the import and the accessor name. The values go through presenter.submitPurchase and submitPurchaseWithFields in the same order, and AppSession.getUserId() and AppSession.init(activity) keep their names.

onViewCreated also calls j(), d(...) and layoutManager.m(...). Their meaning is unclear at a glance. From how they are used, they are getActivity(), getString(...) and setOrientation(...), which is how the sibling fragments now write them. I am switching to those names for readability and so a reader does not have to guess. The ActivityMain cast, the null check on activity, the back-button visibility and the vertical orientation on transactionList all stay as they are.

I am not going to rename everything at once. The billing client builder and listener calls, and the purchase accessors inside the purchase callback, use their own APIs. They are outside this session and lifecycle cleanup, and I am leaving them alone here. I also need to check whether getToken() on the new session returns the same stored token the old getAccessToken() did. In ResearchFragment the new class has a separately named getLanguageId(), so I should not assume a one-to-one mapping without reading the new class.

For tests, the useful checks are these. Opening the screen calls submitPurchase with whatever AppSession.getToken() and getUserId() return after init. A common response still shows its message and triggers a second history fetch. A completed purchase passes the same token to submitPurchaseWithFields, along with productType "level". The title text must come from R.string.title_level_subscription, and the history list must lay out vertically.